The platform rank screen no longer fits the rest of the app. Other screens and view models have moved to the shared net2 request listener, which reports errors through a failure callback. This activity still uses the old listener type and its error callback, the old status-bar helper, old title-bar calls, and XPopup builder calls with unreadable single-letter names. It should build and behave as before against the current shared modules: the country list loads, the region picker opens next to the title's right area, picking a country updates both ranking pages, and the status bar stays transparent with dark text.

This activity still uses RequestListener from the old app.core.net package and overrides onError. The other code I am updating, such as ChatInfoManager2, GroupListViewModel and PlatformRankViewModel, already uses com.obbevo.chatlive.net2.RequestListener with onFailure(reqId, code, msg). So the country request here has to switch to that listener and rename its override. The signature stays (String, String, String), and the body stays empty, so a failed country load still does nothing visible on this screen. I am not adding error handling as part of this move.

The region picker uses an XPopup builder chained through calls named T, U, k0, J, F and L. It is unclear what these do just from reading them. From the values passed, false, true, two dp offsets, the anchor view and a final show, they line up with isDarkTheme, isCenterHorizontal, offsetX, offsetY, atView and show. I will use those named methods so the picker keeps the same look and placement. The pairing of k0 with offsetX and J with offsetY follows the order of the dp values, 2 and 4. I still need to check on a device that the popup sits where it did before and has not moved by swapped offsets.

Several other calls need the same kind of move. The title bar calls become setLeftIcon and getTitleBar() in place of setBackIcon and getView(). Both the right-title text lookup and the rightLayout click listener go through getTitleBar(), so the picker is still attached to the same view. StatusBarUtils now comes from lib.base.core.util. Its setTransparent takes an extra flag, and setLightMode becomes setDarkFont. The intent stays a transparent bar with dark icons over a light header, and I should confirm the meaning of the new flag when I check this. The fragments now expose onCountrySelected where this activity called updateCountryCode, so both null-guarded calls change names. The existing rule stays: only fragments that already exist are told about the change, and a page built later reads countryCode when it is created.

I prefer renaming calls at each site over keeping an adapter class for the old listener or title-bar API. Every other caller has already moved, and a bridge would keep two listener contracts alive.

For checks, the key ones are these. After a successful country load the picker lists those names. Picking a country calls onCountrySelected on each fragment that is not null, with the chosen code. Picking before the user fragment exists does not crash. A failed request goes to onFailure and leaves the screen as it was. The status bar and the back icon also need a look on a real device.